When a refresh or load-more request for an activity list fails, the list stays stuck in its loading state, so neither action can be retried. A failed request should end the refresh or load-more just as a successful one does, so the user can try again.

Today the response handler for activity pages only implements Response.Listener. Every refresh and bottom-load listener across the recommend screen and the fragments passes null as the Volley error listener. On success the handler applies the page and, probably, ends the list's refresh or load-more. On error nothing runs, so the header or footer never resets. I will have the same handler also implement Response.ErrorListener, log the error, and end the right operation: d() when hasMore is set (the load-more path, which the bottom listeners already use to close loading), otherwise b(), which I take to end the refresh. The names are unclear, so I will check b() before relying on it. Reusing the handler keeps one object that already holds the holder and the mode, and it avoids repeating error code in six callers.

Each caller then needs to build one instance and pass it in both listener slots. The refresh callers construct it with (true, false) and the load-more callers with (false, true), so the hasMore flag tells the two paths apart. A test should set a failing next link and trigger load-more, then check that the footer text returns to "加载更多". It should then set a failing requestUrl, pull down, and check that the header returns to "下拉刷新".